A request row in the requests list holds its own copy of a liker's user id, name and profile image URL, separate from how a feed card holds the same person. The row should hold that data the same way a feed card does, so code that works with feed cards works with requests too.

Today RequestObject keeps private userId, name and profileImageUrl fields, which its constructor sets, and exposes them through getUserId, getName and getProfileImageUrl. The feed already models a person as com.soldalia.adapter.cards1. So the same person is held two different ways, and anything written against cards1 cannot take a request row. I will make RequestObject extend cards1. I will keep the three-argument constructor and pass its arguments to super, so callers that build request rows do not change. Because extends takes a class in this position, I do not wrap one inside the row.

I still have to check that cards1 has a public constructor taking (userId, name, profileImageUrl) in that order. Its getter names may not match, so callers of getUserId, getName or getProfileImageUrl probably need a look and may need renaming. A test should build a request row, then read the id, name and image back through the cards1 accessors and confirm they match the values passed in.